Every network task in the asynctasks package (campaigns, products, share of shelf, order submission) and the add-outlet screen copies the same code: build a progress dialog, show it with a message, post to an endpoint with the user's id and other fields, then dismiss. The copies drift and are tedious to maintain. These tasks should share a single implementation, keep their current messages and post parameters, and behave as they do today.

Right now getCampaigns extends AsyncTask<String, Integer, JSONObject> and holds its own AppCompatActivity, a public static ProgressDialog pd and a JSONParser. onPreExecute sets the message "Retrieving campaigns...", makes the dialog non-cancelable and shows it. doInBackground ignores its params and calls jParser.post("campaigns", "user_id", the stored USER_ID). onPostExecute dismisses pd and then handles the JSON. getSOS, getProducts and submitOrderAsync repeat this almost line for line, and AddOutlet's inner addOutletAsync does the same with its own dialog.

I'm pulling that shared behaviour into a base class, postAsync. Its constructor takes the activity, the dialog message, the endpoint and the key/value pairs, and the base class shows and dismisses the dialog. Each subclass then needs only a super(...) call and its own onPostExecute. Since subclasses still refer to actionBarActivity, the base class has to expose that field. Every onPostExecute must call super.onPostExecute(json) so the dialog gets dismissed. addOutletAsync currently skips that call and dismisses pd by hand, so it needs updating. Its values come in as execute() varargs today, so they have to move into its constructor.

One catch is that the post values are now read when the task is constructed, not in doInBackground. For submitOrderAsync that means ordersDialog.salesArray is serialized at construction time. That's fine as long as callers build the task right before executing it, but I should check the call sites. I also need to look for any outside code that uses the static pd fields before I remove them.